FitCenter does not compile against Glide's bitmap-transformation API. It overrides a digest method that the base class does not declare, and it relies on Glide types that it never imports. It needs to build as a proper Glide transformation. It should fit bitmaps while keeping their aspect ratio. Equal instances should contribute the same disk-cache key.

FitCenter extends BitmapTransformation and writes FIT_CENTER_KEY into a MessageDigest, but through a method named updateDigest. Glide's Key contract calls it updateDiskCacheKey, so the @Override is probably rejected and the cache key is never contributed. The file also lacks imports for Key, BitmapPool, BitmapTransformation and TransformationUtils. The class body probably uses these unqualified, since nothing else in the package supplies them. The fix is to import the Glide types and rename the override. I don't want a local BitmapTransformation base or an extra bridging method, because Glide only ever calls updateDiskCacheKey.

The transform body, equals and hashCode stay as they are, and probably delegate to TransformationUtils.fitCenter. A test should check three things. A 200×100 bitmap fitted into 50×50 should come out 50×25. Two new instances should be equal and share a hashCode. Feeding each instance into a SHA-256 digest through updateDiskCacheKey should give identical bytes.